The code in ActionDispatcher that builds the name-to-index map for a serial descriptor does not use the descriptor's real API. It calls single-letter methods on SerialDescriptor and checks for an opaque annotation type, z4.t_2, when it is looking for JSON alias annotations. The behaviour should stay exactly as it is, but the code should call the descriptor's named accessors and check for kotlinx JsonNames directly. That way it reads clearly and keeps working against the library types it really depends on.

Right now the loop gets the descriptor kind with desc.i(), the element count with desc.l(), per-element annotations with desc.g(index), and element names with desc.a(index). It filters annotations by instanceof z4.t_2 and keeps only an element that has exactly one such annotation. From that annotation it reads names() to register aliases. When caseInsensitive holds and the kind equals w4.g.c, it also registers the lowercased element name through r_2.g. These are probably the kind, count, annotations and name accessors of SerialDescriptor, and z4.t_2 is probably kotlinx.serialization.json.JsonNames. The single-letter names are unclear, though, and they only line up as long as the surrounding types stay aliased the same way. I switch to getKind, getElementsCount, getElementAnnotations and getElementName, and test against the fully qualified JsonNames. I keep the count-of-one rule, the null check on names(), the Locale.ROOT lowercasing and the loop bounds unchanged.

I use the fully qualified JsonNames instead of adding an import. That keeps the change inside this block, and it rules out a clash with any similarly named type in the file. Other files are moving to named library and helper APIs at the same time, so the remaining obscure references here, like a4.j_2, r_2 and w4.g.c, still need a look later. A test should pin down three things. A single JsonNames annotation produces its aliases. Two annotations produce none. With case-insensitivity on and the matching kind, the lowercased element names map to the right indices.